The local file picker in the resource selector is built on in-house wrappers with unclear names: a custom result contract and launcher, a listener chosen by a bare numeric tag, a view lookup helper with a meaningless name, and the old debounce and logging calls. That makes the pick-a-file path hard to read and hard to check. It should behave the same for the user (tap upload, choose any file, the chosen item's URI comes back to the selector as an image result) but use the standard AndroidX result and view-binding APIs. Missing file managers and empty results should be logged clearly.

Today the fragment registers `launcher` in the property initializer with `IntentResultContract()` and `ActionListener(4, this)`, typed as `ResultLauncher<Intent>`. Registering there is right, because AndroidX rejects registrations made after the fragment starts. The problem is everything else. The listener's meaning depends on the tag 4, so I can't tell what it does with a cancelled result or an empty intent without reading into it. The view lookups go through `androidx.navigation.a_2.a`, whose name is unclear. The click handler calls `ViewUtils.debounce`, and the catch block passes the exception to `Logger.error`.

I'll switch to `registerForActivityResult(ActivityResultContracts.StartActivityForResult())` with an inline callback, and keep it in the initializer. Inline, the handling is written out. On `Activity.RESULT_OK`, it takes `result.data?.data` and hands it to `onResultSelected` as `SelectorResult.ImageUrl`. If that URI is null, it logs "Error open file". Any other result code is dropped silently. The comment should say so, so nobody reads the silence as an oversight. `onResultSelected` matches the renamed callback that `SelectorDialogFragment` now implements in place of `sendResult`. How the base fragment routes the call up still needs a look. I'm not using `GetContent`, although the picker fires `ACTION_GET_CONTENT`. The intent is built by hand in the click handler with its MIME and multi-select setup. Keeping that intent and the plain start-for-result contract changes the least.

The view lookups become `ViewBindings.findChildViewById<View>(view, missingId)`, cast to `MaterialButton?` and `TextView?` as before. The nested checks that report the first missing id stay. Binding the upload button now goes through `binding.secondary`, since that is the field name on `RootViewHolder` for the button slot. I'll check that the constructor order (root, button, title, 1) really puts the button there. Otherwise the cast to `MaterialButton` fails.

Several other pieces have to move with this. `debounce` is now a top-level function. The click handler takes no argument, so the utilities need an overload that accepts a `() -> Unit` and returns a `(View) -> Unit` with the same 300 ms default. The `ActivityNotFoundException` catch switches to `Logger.errorThrowable(e)`, because it logs a throwable and not a message. The sibling files make the same kind of moves: `IconFragment` uses the top-level `dpToPx`, `MemberInvitedAdapter` uses `ViewBindings`, and the dialog uses `setFragmentResult` with the key first. The MainScope fallback when there is no lifecycle owner stays as it is.

A test should cover six cases. A RESULT_OK result carrying a data URI delivers exactly one `SelectorResult.ImageUrl` with that URI. A RESULT_OK result with no data or no URI logs the error and delivers nothing. A cancelled result delivers nothing and logs nothing. With no activity able to handle the intent, tapping upload logs the exception instead of crashing. Rapid double taps should launch the picker only once within the debounce window. Finally, inflating the layout without `btn_upload` or `title` should fail at the first missing id.